When a MNImageBtn with autoChange enabled is pressed and the gesture is then cancelled instead of released, for example by a scrolling parent taking over the touch, the button stays on its pressed image. It should go back to its normal image whenever the touch ends, not only on a clean release.

Right now onTouchEvent swaps to selectedImage on ACTION_DOWN and back to normalImage only on ACTION_UP, in both cases only when autoChange is set. A touch sequence can also end with ACTION_CANCEL, which the framework probably sends when a parent such as a scrolling container intercepts the gesture. In that case no ACTION_UP ever reaches the button, so it stays stuck on the selected image until the next full press and release. I'll make the restore branch also handle ACTION_CANCEL. A cancelled touch should look the same as a release, so adding it to the existing condition is enough; a separate branch would only duplicate the setImageResource call.

I'll keep comparing getAction() directly, as the code does now, since the same check serves DOWN and UP already. Whether it should use getActionMasked() for multi-touch is a separate question that I won't open here. The super call still runs afterwards, so click handling is unchanged, and I'll update the comment so it mentions cancel. A test should cover DOWN then CANCEL and expect normalImage afterwards, DOWN then UP still restoring normalImage, and no image changes at all when autoChange is off.